The theme management panel, where a player opens a theme for one act type and level to see, add or edit its acts, no longer builds. The listener behind it still refers to the game's enumerations and to the purchase manager's act-fetching call by names that do not match what the models and purchase code now provide. The panel should compile and keep working as it does now: the right acts for the chosen theme, act type and level, the round label, and the edit controls that appear only for the CUSTOM deck.

ThemeManageClickListener stores a DeckTheme, ActType and Level and uses them when clicked. It fetches the matching acts from the purchase manager into setup.selectedActs before building the ThemeActAdapter. It picks the round label by checking whether the level equals Level.ONE. When the theme equals DeckTheme.CUSTOM, it shows the custom provider actions and wires the add, delete, share and edit listeners, plus an item click listener on the list. Today all of these types are imported and named in an unusual form, GameObjects$ActType, GameObjects$DeckTheme and GameObjects$Level. It is unclear why. models.GameObjects is now one class that holds these enums as nested types, so those names do not resolve and the file fails to compile.

The fix is to import models.GameObjects and write every reference as GameObjects.DeckTheme, GameObjects.ActType and GameObjects.Level. That covers the fields, the constructor parameters and the two CUSTOM checks. I could import each nested enum on its own instead. But ActDatabaseHelper and ThemePreviewClickListener are moving to the qualified GameObjects.X form, and using the same form here keeps the call sites consistent. The comparisons themselves do not change. They are still equals checks against Level.ONE and DeckTheme.CUSTOM, so any level other than ONE still gets the round 2 label, and every non-CUSTOM theme still gets the built-in actions.

The purchase manager call also needs to change. The preview listener now calls getThemeActsBySize where it used to call getThemeCards. ActDatabaseHelper's entry point for one theme, type and level is loadThemeActs. So this listener should call loadThemeActs on the purchase manager instead of getThemeActs. I still need to confirm that the purchase manager actually exposes loadThemeActs with the (theme, actType, level) signature. Its return type must also fit what setup.selectedActs and ThemeActAdapter expect. Wherever ThemeManageClickListener is constructed, the callers need to pass the nested enum types. They probably already do once their own imports are updated, but I will check each one.

A test should confirm two things about the CUSTOM deck. Opening it shows the custom actions, hides the built-in ones and sets the item click listener on the manage list. Opening a built-in theme such as ORIGINAL does the reverse. It should also check that Level.ONE gets the round 1 label and Level.TWO the round 2 label. Finally, it should check that selectedActs holds what the purchase manager returns for that exact theme, act type and level before the adapter is created.